The injectable fragment base class names its lazily created component-manager accessor differently from the other Hilt fragment base. The layout-inflater helper name it calls is also out of step. Both should use the same shared names as the rest of the project so the fragment bases read and behave consistently.

InjectableFragment exposes its lazily built FragmentComponentManager through getComponent(), using double-checked locking on componentLock. generatedComponent() delegates to it. The other Hilt fragment base, HiltBaseFragment, is moving from the opaque accessor name D0() to componentManager(), so I want InjectableFragment to use the same name. That way both bases present one accessor, and callers and comments can refer to it the same way. I'm renaming the method rather than adding an alias, because a second public accessor would blur which one to use. The locking body stays untouched.

The layout inflater override currently calls FragmentComponentManager.createLayoutInflaterContext. I'm switching it to createContextWrapper(inflater, this). The cloned inflater should still carry the component-aware context, so views inflated by the fragment see it. Any external callers of getComponent() probably need updating and still need a look. A test should confirm that generatedComponent() returns the same manager's component on repeated calls.